The alarm service crashes when the system reports no running task. It reads the first entry of the running-task list without checking, so an empty list throws. When there is no task, the service should skip the toast and keep running normally.

Right now the service asks ActivityManager for getRunningTasks(1) and goes straight to runningTaskInfos.get(0).topActivity to build a toast naming the current program. The request caps the list at one task but does not promise one. On an empty list, get(0) throws and the service dies before it reaches the stop logic that follows. The comment even says an empty list would throw. I don't want to wrap this in a try/catch. That would hide other failures too. An explicit isEmpty() check says exactly what we mean.

The fix is to put the componentName lookup, the short class name and the Toast inside that check. The code after it, including the stop that resets isStart, keeps running either way. I'll also update the comment to say an empty list shows nothing. A null topActivity is a separate question that probably needs its own look. A test should feed in an empty task list and confirm there is no exception and no toast. It should also confirm that a single-task list still shows the short class name.